The login and account screens of the SDK are cluttered with explicit casts on every `findViewById` lookup, such as `(EditText)`, `(MuMuLoadingButton)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant. They add noise, trip IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to read and review. The wanted outcome is that the view lookups in the set-password, sign-in, quick sign-up and login-input screens read cleanly without the redundant casts, with no change to which views are found or how they behave.

In `SetPasswordFragment`, each view is fetched with `findViewById` and cast explicitly: the account, captcha and new-password `EditText`s come from their own layouts, and the `MuMuLoadingButton` submit button and the `signOptionView` `TextView` come from `rootView`. The generic `findViewById` already infers the return type from the assignment target, so every one of these casts is redundant. The same pattern repeats across `SignInFragment`, `SignUpQuicklyFragment`, `MuMuLoginInputLayout` and probably other files, so I'm sweeping them all in one consistent pass rather than fixing a single screen.

The fix is to drop the cast and let type inference handle it. The field types and local declarations stay as they are. The runtime behaviour is unchanged, because the compiler still inserts a checked cast at the assignment, so a wrong view type would still fail with a `ClassCastException` there. One subtlety is that the casts only disappear where the result goes directly into a typed variable or field. A cast that feeds an expression, like a chained method call on the result, would need to stay or be rewritten. In the lookups here, each result is assigned first and used afterwards, so that isn't an issue. I also keep scoping exactly as it was. The account, captcha and password inputs share the id `mumu_sdk_input_edittext`, so each one is still looked up inside its own layout (`accountLayout`, `captchaLayout`, `newPswLayout`) rather than from the root.

This depends on a compile SDK where `findViewById` is generic, and the project probably already targets one, but I still need to check that across the modules involved. Nothing new needs a test. Compiling cleanly is the main check, along with a smoke run of the forget-password and set-password flows to confirm that the inputs, submit button and sign option view still bind and respond as before.